Several tests open the settings screen and tap rows such as About, Feedback and the account menu. They go straight to rows that sit further down the list and may be off screen, which a real user could not do without scrolling. The tests should bring each row into view first, so they match real use and fail if the row cannot be reached.

Right now aboutShowsTheVersionAndOpensThePrivacyPolicy and the feedback test open SettingActivity through the evmebex://setting deep link. Then they call app.tap on "rl_about" or "rl_feedback" right away. Those rows are probably below the fold of the settings list. The driver likely taps the view whether it is visible or not, so the tests skip the swipe a user would have to make. They could pass even when the row can't be scrolled into view.

The smallest fix is to find the row with app.find and call requestRectangleOnScreen on it, using a Rect that covers the whole view, with immediate set to true. That asks the parent scroll container to scroll it into view before the tap. Building a scroll helper inside AppDriver might be cleaner, but I'm keeping this local and repeating the same two lines in AccountSwitchTest.openManager and SettingsTest before the "rl_account_menu" tap. Immediate scrolling avoids waiting on animation. After the scroll, the tests should still reach AboutActivity and show the version text, and reach GameFeedBackActivity.